When the data type converter for the Microsoft SSAS API rejects a data store version, the version lookup in Util should log the failure, try once more, and return null if that also fails. Today that failure escapes instead of being handled.

Util builds an MIRDataStoreVersion and passes it to the MIRDataTypeConverter constructor with "MICROSOFT SSAS API". Both that call and the retry inside its catch are wrapped in handlers for MIRException. On the first failure the handler logs a LogEvent through MIRLogger and builds the version again. On the second failure it returns null. The constructor's failure is probably reported as an unchecked exception now rather than as MIRException. If so, the handlers never run, or the build rejects them as unreachable. I am catching RuntimeException at both levels so the log, retry and null fallback keep working. This is narrower than catching Exception or Throwable, and errors are still left to propagate.

The caller still has to handle a null converter. I will check that the callers of this method do, and whether MIRException is still thrown anywhere else along this path. A test should make the converter reject the version and check three things: the message is logged, the retry happens, and null comes back when both attempts fail.